The video content class stores its video URI in a field named `h`, and its builder stores it in a field named `b`. Those names say nothing about what they hold, so the parceling and builder code is hard to read and easy to get wrong. The field names should describe their contents, and behaviour must stay unchanged.

Class `v` extends `g_2` and holds one extra value, a `Uri`. That value is read from the parcel in the constructor, copied from the builder, returned by `h()`, and written back in `writeToParcel`. Both the instance field and the builder field have single-letter names. The builder field `b` also shares its name with the nested class `b`, which makes it even harder to follow. I'm renaming both to `videoUri`, which matches the parameter name already used by the builder's `i(Uri)` setter. That setter then needs `this.videoUri` to tell the field apart from the parameter.

This is a private-field rename only. I'm leaving the public method names `h()`, `f()` and `i()` alone because callers such as `w` use them. Renaming those would spread the change well beyond this class. The parcel read and write order must stay exactly the same, so round-tripping a `v` through a `Parcel` should still give back the same URI from `h()`.